Suggested-bitrate events from the publisher reach listeners through a callback named as if it were an encoder error, and several parameter names are vague or wrong. Listeners misread the event's meaning. The listener API should describe suggested bitrate, network status and upload rate accurately.

Right now onSuggestDynamicBitrateEvent in VideoPublisher takes a parameter called arg. It logs it as a bitrate, then passes it to every registered EncoderEventListener through onEncodeError. That name is misleading. MobileLiveVideoControlFlowComponent already treats the value as a bitrate: it logs it as onSuggestDynamicBitrateEvent and divides it by 1000 for setSuggestBitrate. Anyone who implements the interface expecting an error code will handle the value wrongly. I want to rename the interface method to onSuggestBitrate(int bitrate) instead of adding a separate method next to onEncodeError. Keeping the old one would leave two callbacks for the same event, and nothing appears to dispatch a real encode error through it.

Several things have to change together. The interface declaration and its doc comment need the new name, and every implementer needs it too: the control-flow component and the Kotlin LiveParamManager, whose override is empty. I'll also rename onNetworkStatus's parameters to packetLossRate and rtt, rename onUploadRate's parameters in LiveParamManager, and rename arg to flag in onFlagEvent. Other implementers of the interface probably exist and still need checking so the build compiles. A test should confirm that a suggested bitrate reaches listeners unchanged through onSuggestBitrate.